Several roster-editing paths in the roster window misbehave. Clearing a roster can fail when no roster is loaded. Opening the single-roster form for a member who is not known crashes while the name is being filled in. When a selection of rosters is moved to the window's day, the conflict check looks at the wrong record, so existing rosters on the target day are not detected. Also, when a "Cleared" roster is deleted to make room on the target day, the edited roster never actually moves to that day. Rosters should move reliably, and these cases should not crash.

In the clear path, the early return only checks `roster.regNr == 0`. That dereferences `roster` unconditionally, so a window without a loaded roster crashes before it can empty its local copy. Treating a null roster the same way as an unsaved one (an early return) matches the intent of the comment. In the form setup, `nameField.setText(user.realName)` runs whenever `selectionMode` is false, but `user` can be null when the member is unknown. I will show an empty name in that case instead of dropping the field update.

The selection move loop is the real logic bug. When `dates[0]` differs from `localRoster.dates[0]`, it loads `RosterData.instance().loadRecord(roster.rosterId)`, which is the selected roster itself, not whatever sits on the window's day. The check is meant to find the member's roster on that day. So I will use the date/member overload, `loadRecord(localRoster.dates[0], roster.memberIdent)`, which the day-change code already uses (probably in the same form) for `existRoster`. I will update the comment so it describes the lookup correctly.

In the day-change logic, when an existing roster is "Cleared", it is deleted, but then `return result` runs anyway. So `localRoster.dates[0]` is never moved, and durations and remarks are skipped for that call. The old comment even described this. The fix is to return only in the -1 branch and then fall through to assign `dates[0] = array[0]` in both the "none exists" and "cleared and deleted" cases. I need to check that the code after this block, which updates durations and remarks, works correctly once the move has happened. From the comment it should, since the early return was the only thing skipping it.

Tests should pin down several things. Clearing with a null roster returns quietly. The form opens for a null user with an empty name. A selection move finds a non-cleared roster of the same member on the window's day and skips it with a warning. A cleared roster on the target day is deleted, after which `dates[0]` moves and the durations are recomputed, instead of being left unchanged.